The gallery photo page cache talks to its LiveData holders through one-letter calls such as e(), l(), j() and s(). Nobody reading the cache can tell at a glance which call reads a value, which posts one asynchronously, and which sets one right away, and the same file already uses the ordinary value and setValue names elsewhere. I want every LiveData access in the cache to use the standard, self-describing lifecycle API, with the cache behaving as it does today. The same cleanup is going on in the screens that use the cache.

The cache holds a map from page type (1 original, 2 pick, 3 editor) to a MutableLiveData of GalleryPhotoItem lists. Today copyPhotosToLiveData reads the source through e(), initialisation fills each page and the outer map through l(), updatePage creates a missing page with s(mutableListOf()), reads it with e() and pushes it back with j(), and clear() empties each list through e(). The unchanged lines in the same methods already call pageLists.value and pageLists.setValue. That mix is the real problem: the one-letter names are unclear, and they hide whether a write is synchronous or posted.

I map each call to the standard member it most probably stands for. e() becomes value, l() becomes postValue, j() becomes setValue, and s(list) becomes the MutableLiveData(list) constructor. That last one matters because updatePage reads the new page right after creating it and casts it with as? MutableList. The initial value has to be set synchronously and has to be a mutable list, or the merge is quietly skipped. The constructor keeps both. I leave the init writes as postValue and do not switch them to setValue, so the threading the cache has today stays the same. I do the same for the other call sites being cleaned up in the worker view. That means addItemDecoration, observeForever, and the setValue and postValue writes on workerRepo.photos, allPages and the result live data.

A test should check several things. updatePage on a type not yet in the map creates a page, merges the items into it, and leaves the page readable as a MutableList. clear() empties every page's list. Copies made by copyPhotosToLiveData are still indexed under the source item's path, so getPagesByName finds them. The observers of the worker's progress and move-out flows should still fire.